When the home network device list is hidden and shown again quickly, the old background poll does not always end, so two threads end up polling the gateway. Only one should run at a time. Separately, when the gateway's MAC filter list cannot be fetched, a device's info page should show its access as blocked and tell the user the list could not be loaded. Both behaviours need tests.

Today HomeNetwork's onStart clears `stopped` and starts a fresh thread running `refreshTask`. onStop removes pending message 4 and sets `stopped`. The flag is a plain field, and a sleeping poller only checks it when it wakes. If onStart runs again before then, it clears the flag, so the old thread carries on beside the new one. I'll make `stopped` volatile, keep a reference to the thread, and interrupt it in onStop so it ends even if the page restarts at once. A flag alone can't do it, since the restart resets it. Whether the poll runnable really exits on interrupt, rather than swallowing the exception and looping, still needs a look.

To pin this in the test, I'll count live threads whose stack has a frame from a class ending in `HomeNetworkPollRunnable`. After `list.stop().restart()` I'll wait until that count is 1, because the interrupted thread needs time to finish. While I'm in this test class I'll also cover the missing filter list: unplug the gateway with `StatusTest.unplug()`, open the first device, and check that the toggle is unchecked and the toast reads "can't get mac filter list".